The thermostat Wi-Fi step tests only cover a brand-new gateway that the middleware has never seen. They check that the gateway ID is stored locally, but not that the user's setup ends up holding exactly that one gateway. Nothing covers a thermostat whose gateway the middleware already knows and which already belongs to the user's setup. Pairing in that case must succeed, keep the user's current setup, and leave the gateway listed once, with no duplicate and no second setup. Otherwise re-pairing a known thermostat could silently corrupt the account.

Today ThermostatWifiStepTest runs the pairing path for a gateway found by its PIN, "1111-2222-3333". It asserts that the ID the stub server gives for that PIN matches the "gatewayId" value in LocalDataManager. That proves the ID was saved locally. It does not prove the stub middleware attached the gateway to the setup only once. So I want a second assertion on that test: `servers.retrofit.gatewaysOfSetup(setupId)` equals a list holding just that gateway. That pins the exact membership rather than mere presence.

The gap is the case of a gateway the middleware already knows. I build that state through the real repositories rather than hand-writing server state. I save the user's credentials in the store under the same keys the existing test uses. I create a setup with `SetupRepository.createUserSetup` and save its ID as "setupId". Then I register "4444-5555-6666" against that setup with `GatewayRepository.createGateway`. After that I drive the same entry points the step uses, `ThermostatPairingManager.addGateway` and then `startPairing`, and block on each.

The risky outcomes are a new setup replacing the stored one, and the gateway being attached a second time. So the test asserts two things. The stored "setupId" still equals the one I created. The setup's gateway list is exactly the single ID `createGateway` returned. Whether the pairing manager already handles this correctly still needs a look. If the test fails, the fix belongs in the pairing flow, not in the test.